The student punch-homework code no longer compiles against the current module layout. The doc helpers, the doc model and the doc-detail activity now live under the com.iflytek.app_student package, and several shared classes are now under com.iflytek.icola (lib_utils utilities, some lib_base net classes, CommonDialog). The affected classes are this punch-homework activity and the other doc-related student screens. They still point at the old com.iflytek.newclass.* locations, so the build fails. These imports need to resolve to where the classes actually are now, with no change in runtime behaviour, so the student app builds again.

This activity in com.iflytek.newclass.app_student.modules.punchHomework currently imports DocUtils and DocModel from com.iflytek.newclass.app_student.utils and .widget.model. It takes NetUtils, DownloadInfo and CommonDialog from com.iflytek.newclass.hwCommon.icola.lib_base, and CommonUtils, FileUtil, MD5, SpannableStringBuilderCompact and StringUtils from com.iflytek.newclass.hwCommon.icola.lib_utils. The sibling doc files being updated with it point DocUtils at com.iflytek.app_student.util and DocModel at com.iflytek.app_student.widget.model. They point those lib classes at com.iflytek.icola.*, and reference ViewDocDetailActivity from com.iflytek.app_student.modules.punchHomework. Those are presumably the locations that now hold these classes, so the stale paths are the cause of the failure.

The repair is to retarget each stale import, not to move the classes back or add forwarding shims. Shims would leave two copies of each class to keep in sync. ViewDocDetailActivity needs an explicit import, probably because it no longer shares this activity's package. It could sit with the other imports, but placing it directly under the package line is acceptable for now.

The move is not uniform, and this is the edge case to be careful with. Only some classes left hwCommon. DialogFragmentHelper, DialogHelper, NetWorks, DownloadManager, IDownloadProgressListener, BaseMvpActivity, LoadStateWidget and TimeUtils stay on their com.iflytek.newclass.hwCommon paths in this file. Presenter, iview and vo classes such as PunchReportPresenter and HomeworkDetailResponse stay under com.iflytek.newclass.app_student. So this has to be done one class at a time, not as a blanket package rename. The relocated classes also need to expose the same method signatures this activity uses, for example MD5 hashing and the DocUtils helpers. That still needs a look when compiling.

Other files reference the old paths too: a doc view, a doc adapter, submit activities, and the audio player in hwCommon.audioPlay. They need the same treatment, and a project-wide search for the old package strings should find the rest. The check here is mainly compilation. Beyond that, a quick smoke test of opening and downloading a punch-homework document would confirm the download progress, MD5-based file naming and dialogs behave as before.